The phone field in SubmitAddressView is named tv_reveivePhone, a misspelling of "receive". Its siblings tv_receiveName and tv_receiveAddress are spelled correctly. Anyone searching the class for the receiver's phone view under the expected spelling won't find it, and the typo makes the field set look inconsistent. I'd like the field renamed to the correct spelling and every use of it in this view updated to match. The view's layout, colours, text size and setData behaviour should stay exactly as they are. This belongs with the wider tidy-up of unclear names in the custom views.

SubmitAddressView keeps four TextViews as fields because setData changes them after construction. The phone one is misspelled tv_reveivePhone. The view creates it with colour 0xff535353 and a scaled text size of 48, aligns it to the parent's right with margins, and adds it to rl_data. In setData it gets addressModel.getReceiverCellPhone() when the model is non-null and has a non-zero sysNo. Otherwise it is cleared to an empty string along with the name and address, while tv_noaddress becomes visible. This is purely a naming fix. The typo breaks the tv_receive* pattern the name and address fields follow.

I'm renaming rather than adding a correctly spelled alias or accessor, because the field has package-private default visibility and a duplicate reference would only add confusion. The field is declared, then used at construction, in addView, and in both branches of setData, so every one of those has to change together. That visibility also means some other class in the same package could touch the field directly. I still need to search the project for tv_reveivePhone before I'm done, since a leftover reference would simply fail to compile. The renames of the FixPwdItemView constructor parameters and the CategoryView setData parameters follow the same tidy-up.

No logic changes, so the behaviour to pin down is the existing one. A test should check that setData with a model whose sysNo is non-zero puts the receiver cell phone into the phone view and hides tv_noaddress. It should also check that a null model or a zero sysNo clears the phone text together with name and address and shows tv_noaddress. A compile-only check across the package covers the rename itself.